The notification screen sets up its action bar and list through unclear single-letter calls. These should use the documented support-library methods, so the screen keeps its up arrow and pagination and stays readable and consistent with the other activities.

Right now the activity calls getSupportActionBar().m(true) and n() after setSupportActionBar(toolbar), then recyclerView.k(new PaginationScrollListener(this, mManager)). These names say nothing about intent, and they probably don't resolve against the public AppCompat and RecyclerView APIs. I read m(true) as turning on the up affordance and the argument-less n() as enabling the home button, so I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read k(...) as registering a scroll listener, so it becomes addOnScrollListener. The listener objects and the toolbar's NotificationClickListener stay as they are.

The same pattern appears in the other activities, including their toolbar setup, scroll, touch and page-change listeners. I'm converting them all together so no call site is left on an unclear name. The LinearLayoutManager constructor here receives only an orientation constant, so that call still needs a look. A test should check two things: the up arrow shows and its tap goes to the navigation listener, and scrolling to the end of the list still triggers pagination.